The replay (다시보기) list in the VOD player screen does not show its items, and after the list is reloaded it also fails to refresh or highlight the current episode. The list should display the replays and stay in sync whenever its data is rebuilt.

In the replay list fragment, the setup path creates `replayListAdapter` as a new `VodPlayerAdapter(requireContext(), 1)`. The reload path replaces it with another new instance and registers the `allViewsReady` observer on that new one. In neither place is the adapter handed to `binding.rvVodReplayList`. So the RecyclerView is probably either left with no adapter or keeps an older one. Items fed to `replayListAdapter` never reach the screen, and `allViewsReady` on the replacement probably never fires, so the highlight logic that uses the parent `VodPlayerFragment` is never triggered.

The fix is to set `binding.rvVodReplayList.adapter` right after each construction. That way the RecyclerView always holds the same instance that gets data and observers. I could reuse one adapter and only swap its data, but the existing comment says the adapter is intentionally replaced. Keeping that design and simply attaching each new instance is the smaller change.

A test should check that after setup and after a reload, the RecyclerView's adapter is the current `replayListAdapter` and shows the loaded items. Any other place that builds an adapter for this list probably needs the same look.